The wizard pages' pageTransitionEvent handlers compare the event to the bare numbers 2 and 3. Readers have to rely on comments, some in Portuguese, to know which is "shown" and which is "about to hide". Replace these magic numbers with named meanings so the show/hide pairing is readable and harder to get wrong.

In the products-without-taxation page, pageTransitionEvent calls super first. It then checks e.getEvent() against 2 to register the edit-product action from produtosSemTributacaoPanel and set the window title. It checks against 3 to unregister that action. The comment explains that the add and remove must stay paired so the action is not left registered, but the numbers only carry that meaning through the comment. The same pattern repeats across the NFe emission and PBM pages. Some of those pages explain 2 and 3 only in inline Portuguese comments.

I'll compare against named constants on WizardPageTransitionEvent, PAGE_SHOWN and PAGE_ABOUT_TO_HIDE, rather than adding local constants in each page. That keeps one definition for every page. If the constants don't exist yet, they have to be added there with the values 2 and 3. Behaviour must not change: the same branches should run for the same events. I'll reword the pairing comment to use the names and drop the now-redundant numeric comments on the other pages. A test should check that the constants equal 2 and 3 and that showing then hiding the page leaves the action manager unchanged.